Our checked-in members-injector classes, such as FileUtil_MembersInjector, don't record which field each static inject method writes. They should carry the same field-signature metadata the current Dagger runtime expects, so tooling and newer Dagger versions can map each injector method to its field.

Right now FileUtil_MembersInjector has a static injectFileDownloadApi that takes the instance and a FileDownloadApi and writes the field directly, which is why fileDownloadApi must stay non-private. Nothing on that method says which field it targets beyond its name. Dagger's convention is to annotate each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. I'll follow that instead of inventing a separate mapping or relying on method-name parsing, because it's what the library reads. For this file that value is "com.melroria.framework.common.helpers.FileUtil.fileDownloadApi".

The method body and injectMembers stay as they are. Only the import and the annotation are new. The same edit applies to every sibling injector: WebViewFragment, BaseDppFragment, the tiles, MessagesActivity and the rest. Each signature string has to match its own package, class and field name exactly, and I should check that every field-writing inject method got one. A test should probably read the annotation reflectively and assert that the named field exists and is the one the method assigns.